The mine-screen tests rely on a separate helper, MineTestSupport, that duplicates the shared TestSupport utilities for touching backend state, routing, clicking and reading rows. Tests across packages should rely on one shared set of helpers, so that fixes and conventions live in one place.

Right now MineDashboardRulesTest reads account 1 through MineTestSupport.account(backend, 1). Its local reload helper applies each change through MineTestSupport.edit(backend), then posts UpdateMineEvent and waits for the given condition. Both calls need a backend handle passed around. The sibling mine tests (friends, password, setting, MineFragment) are moving to TestSupport.withBackendState together with byId("accounts", n), and to TestSupport.tap, route, row, nextStarted and screenOf. So this test should match them, and MineTestSupport can probably go once nothing uses it.

I am routing both the account lookup and the reload edits through withBackendState. Then the test does not hold the fresh backend as a variable, and edits go through the same state access the other tests use. Whatever change() mutates on the captured account should still be seen by the backend, because byId probably returns the live object. I still need to check that before I trust it. The existing waits on tvVipTotalOrderCount being "38", and the reload conditions, stay as they are. They pin down that the dashboard really re-reads the edited state.